Several local variables in the comment and payment dialog code have names that are misleading or misspelled. Examples are an `mObservable` local that carries a member-field prefix and a misspelled `conSumbit`. These names make the code harder to read. They should be renamed to say what each value is, with no change in behaviour.

In the editor-action listener, the reply request built by `ApiClient.getInstance().replyComment(...)` is held in a local called `mObservable`. The `m` prefix suggests a member field, and "observable" says nothing about what the value represents. I will rename it to `request`. It is used only in the next few lines, once when passed to `RxLifecycleHelper.bind` together with the activity cast to `RxAppCompatActivity`. That is the only other reference to update. The statistics report, the cast and the `CommentPostCallback` subscription stay exactly as they are.

I rename instead of inlining the call into `bind` because a named local keeps the long argument list readable and matches the comment about the activity cast. The same cleanup applies to the post-comment path in `CommentInputDialog` and to the throttled confirm clicks in `PayTypeDialog`. Because the change is purely a rename, there is no new behaviour to test. A compile plus a quick check that posting a reply still works is enough.